The geo indexing sources import their third-party dependencies (hppc, JTS, log4j, Lucene, Elasticsearch, spatial4j) through package names carrying a `zennenex.` prefix. This ties the code to a relocated copy of those libraries instead of the standard artifacts. We want these classes to compile against the ordinary upstream packages, so the module builds with the normal dependencies and stays consistent across the codebase.

Right now this class, which the javadoc describes as "seti", imports IntArrayList, LongObjectHashMap, LongObjectMap and LongObjectCursor from hppc. It also imports Coordinate and Polygon from JTS, Logger from log4j, IndexInput, IndexOutput, BytesRef and RamUsageEstimator from Lucene, ShapeBuilder and Loggers from Elasticsearch, and Point from spatial4j. Every one of these goes through a `zennenex.`-prefixed package. The classes are the same, only the package roots differ. So I can switch each import to the unprefixed com.carrotsearch, com.vividsolutions, org.apache, org.elasticsearch and org.locationtech names and leave the body alone. I'd rather do that than keep the prefix and add yet more relocation config, because the goal is to build against the plain dependencies.

The same rewrite has to happen across the sibling classes: the R-tree, RStarTree, VpTree, the interval search tree, the stop-finding function and Spatial62DocValuesConsumer. A half-converted tree won't compile once the relocated jars go away. One wrinkle is the stop finder. It uses a local io.zennenex IndexedPointInAreaLocator, and I plan to swap that for JTS's com.vividsolutions.jts.algorithm.locate version. Its constructor and locate behaviour probably match, but that still needs a check. The build files also need to declare the upstream artifacts, and the Elasticsearch and Lucene versions need to match the APIs used here, such as ShapeBuilder and DirectMonotonicWriter. For testing, existing serialization round-trips through IndexOutput and IndexInput, plus the polygon queries, should pass unchanged, showing that behaviour hasn't moved.